The sliced expression type calculator still reads `DbFieldExpression`'s field type domain and the presentation length-with-format value through Java-style getter calls. Related APIs are moving to Kotlin properties, so these call sites need to follow and keep compiling, with type results unchanged.

In `SlicedExpressionTypeCalculator`, `visitDbFieldExpression` gets the operand type with `node.getFieldTypeDomain()` and narrows it to the node's slot of its essence. The presentation branch uses `PresentationFunction.getLengthWithFormat()` when a format is set. Around the project, getter-style accessors are being replaced by properties, for example `dependencies.typeCalculator` and `boundRowSourceField` and `synthetic` assignments. So these two call sites probably break, or at least stop matching, once `fieldTypeDomain` and `lengthWithFormat` are properties.

I only switch the access form, to `node.fieldTypeDomain` and `PresentationFunction.lengthWithFormat`. The slicing logic and the format/no-format split stay exactly as they are. `getLengthWithoutFormat(type, node.nature)` takes arguments, so it stays a function call. The other accessor changes belong in their own files. A test should confirm that the sliced type of a DB field expression and the presentation length, with and without a format, are the same as before.